ViewAllViewModel no longer compiles against the current network utilities and service interfaces. It still wraps its drama-season and user-channel loads in the old resultFromResponse helper, and it calls loadData on the season and channel-video services. Those services are now paged through fetch. Please bring the view-all screen back in line so it builds, and keep its current loading behavior unchanged.

Today both loaders in ViewAllViewModel, the drama-season one and loadUserChannelContent, launch in viewModelScope and wrap their work in resultFromResponse. Inside, each builds a service through an assisted factory: the drama-season one from DramaSeasonRequestParam, the other from MyChannelVideosRequestParams with "VOD", the id and two zeros. Each then calls loadData(index, page), turns any exception into an empty ChannelInfo list and filters out hidden items. The sibling view models are moving away from resultFromResponse to either runNetworkCall or apiCall. Paged list loads such as FavViewModel, and the networkResult call in CommonViewModel, go to runNetworkCall. Calls like the featured-content one in ViewAllPageViewModel go to apiCall. The paged services now expose fetch(index, page) in place of loadData.

These two loads match the paged-list pattern of FavViewModel, so I'll use runNetworkCall here and not apiCall. I'll switch both calls to fetch, keeping the argument order index then page. Everything else stays as it is: the try/catch that yields an empty list, the hidden-item filter, the request params and the assignment to dramaEvent and contentEvent. That means a failed load still looks like an empty page. I should probably check that runNetworkCall returns the same wrapper type these LiveData fields expect. A test should confirm that a throwing service still produces an empty result and that hidden items are dropped.